The navigation lambda that sends users to "my_category_screen" uses opaque single-letter members on the popUpTo and navigate builders, so it is hard to tell what the options do. It should use the builders' descriptive names so the back-stack behaviour (inclusive pop-up) is readable and maintainable.

Right now NavigationLambda switches on a kind. Kind 0 casts its argument to PopUpToBuilder and sets a field called `a` to true. The default branch casts to NavOptionsBuilder and calls a method `a` with "my_category_screen" and the POP_UP_TO lambda. The surrounding names PopUpToBuilder and POP_UP_TO suggest the method is popUpTo, but the single-letter names hide that. The unclear naming sits on the builder classes, not in this file, so the fix is renaming those members there and updating call sites like this one to `popUpTo.inclusive` and `navigate.popUpTo(...)`.

Both references need to change together with the builder declarations. Other callers of the old names probably exist and still need a look, or the build breaks. Behaviour must stay identical: kind 0 still only sets the inclusive flag, and the default path still pops up to "my_category_screen" with those options. A test should navigate there and confirm the target route is removed from the back stack inclusively, as before. The stale comment saying kind 0 "only sets a to true" should probably be updated too.